The risk wizard tests repeat the same small routines in several places. The atrial fibrillation tests keep their own private routine for the final step of a wizard: tick the disease boxes, press next, answer the "keep" dialog, wait for the result screen and open it. Another risk test class already does the same job. Every caller here answers the dialog the same way, "否", so the extra argument only adds noise. I want a single shared way to finish a wizard, so the tests read the same and a change to the dialog or result flow is fixed in one place.

In AfRiskTest, the static `tick(Activity last, String keep, int... boxes)` clicks each box id on the last step, clicks `R.id.toNext`, answers the keep dialog through `RiskWizardsTest.dialog(keep)`, and then waits with `Net.await` until `shadowOf(last).peekNextStartedActivity()` is non-null. It returns `next(last)` cast to `FxpgResultAct`. The three tests that use it are the stroke short path, the stroke-and-death path and the heart failure path, and all three pass "否" as `keep`. So the parameter never varies. The routine also appears to be the same submit-and-open sequence that `OtherRiskTest` offers as `tickAndSubmit`. Keeping two copies is the real problem: if one drifts, the two test classes will exercise the final step differently without anyone noticing.

I will delete the local helper and import `OtherRiskTest.tickAndSubmit` statically. Each call then becomes `tickAndSubmit(step, R.id.checkN)`, keeping the same box ids as before (`check0`, `check1` and `check4`). I chose this over moving the helper into `RiskWizardsTest` or keeping a thin local wrapper because the shared version already exists and a wrapper would only bring the duplication back. I still need to confirm that `tickAndSubmit` declines the keep dialog with "否" and waits for the started activity before calling `next`, as the old code did. If it answered differently or skipped the wait, the result screen could be missing or different. Once the local helper is gone, the `dialog` and `shadowOf` imports have no users and should go too.

There are two edge cases to check. First, the heart failure test ticks `check4` only after asserting that it is visible, and the shared helper must not change visibility or the order of clicks. Second, the cast to `FxpgResultAct` has to stay valid for the shared helper's return type. The same tidy-up belongs in the launch walkthrough. There, two copies of the answer-each-step loop differ only in the answer table and which class is the last step (`Select7Act` or `Select6Act`), and a single `walk` routine taking that class and the answer table replaces both.

No new test is needed. The existing assertions on `R.id.risk`, "5年房颤卒中风险 32%，高危", "5年房颤卒中及死亡风险 37%，高危" and "4年心衰风险 5%，低危", pin the behaviour. If the shared helper handled the dialog or ticking differently, those strings would change, so they passing unchanged is the check that the merge kept the behaviour.